The debt-unblocking dialog's search code names its prepared statement `stmt0`. The numeric suffix means nothing and is out of step with clearer names elsewhere in the dialogs. Give it a plain, readable name so the query code is easier to follow. Behaviour must stay exactly the same.

In DlgDesbloquearDividaExecucao, the search builds `sql_geral` by joining DIVIDA-related tables with PESSOA and appending `pesquisa`. It prepares that SQL into a PreparedStatement called `stmt0` and binds each entry of `parametros` as a string at position i + 1. It then runs the query in a try-with-resources over the ResultSet, counting rows and adding each one to `mdlDivida`. The stray "0" suffix probably dates from when several statements lived in this method. It now suggests siblings that do not exist. The same kind of tidy-up applies elsewhere, for example `rpt4` becoming `rpt`, and `acesso1` becoming `acesso` assigned through `this.acesso`.

I am renaming to `stmt` and updating the prepare, the setString loop and the executeQuery call together. Before that I need to check that no other variable named `stmt` is already in scope in this method, or the rename will not compile. This is a pure rename, so the SQL, the parameter binding and the row handling do not change. No new test is needed. An existing search test, or a manual search that returns the same rows, is enough to confirm it.